The binding classes tag their root view with `androidx.databinding.library.R.id.dataBinding`, and each one overrides `onFieldChange` only to return false. The tag key should come from the project's own tag-key holder, and the empty overrides should go.

In `CompanyBinding`, the constructor clears the tags on the root `CoordinatorLayout` and on `shimmerLayout`. It then stores itself on the view under `androidx.databinding.library.R.id.dataBinding` and calls `invalidateAll` last. The class also overrides `onFieldChange` just to return false, and it has no observable fields. I want every binding to use a single project-owned key source, so I'll import `viewtags.TagKeys` and tag with `TagKeys.dataBinding`. I'll keep the tag-clearing order, with `invalidateAll` still called last.

The other bindings get the same switch and the same deletion. Some reference the key as `ViewTags.TagKeys.dataBinding`, and one imports `app.bindingtags.TagKeys`, so I still need to confirm these all resolve to one id. Dropping `onFieldChange` relies on the base class supplying a default, and that still needs a look. A test should check that the root's tag under the new key returns this binding instance.